WriteNoteActivity calls ScreenUtils.getScreenHeight() in its setup path and throws the result away. It does nothing, makes readers wonder what it is for, and keeps an otherwise unneeded import. The stray call and its import should go, with behaviour unchanged.

In the setup of WriteNoteActivity, after reading startElement and endElement from the intent, there is a bare ScreenUtils.getScreenHeight() call. Its return value is never assigned or passed on, so it has no effect on the activity beyond whatever the utility does internally, which is probably just a read of display metrics. It is most likely left over from debugging or from a layout idea that was dropped. Once it is gone, the ScreenUtils import has no other use here and should go too, so no unused-import warning is left behind. The same discarded call sits in WriteCommentActivity's setup, and similar unused expressions exist elsewhere, so I am clearing those in the same sweep.

I am removing the call rather than putting its value to use, because nothing in this method needs the screen height. The validation that follows, which checks chapterId, bookId and text for emptiness, keeps working exactly as it does now. There is nothing new to test. It is enough to check that the project still compiles and that opening the note screen with valid and with missing extras behaves as it did before.